On a logarithmic axis, the decade exponents used for ticks and labels are sometimes computed from stale or unadjusted bounds. The axis then shows decades that do not match the final min/max. The decade range should always be derived from the settled axis bounds.

Right now the log axis handler reads dmin and dmax, either from MinData/MaxData or from the user's parent.min/parent.max values. It turns them into tmin and tmax with ifloor/iceil of log10, so that 3..450 becomes exponents 0 and 3. Only after that does it run the loop of calcPrecision and fixBounds until fixBounds stops asking for a rerun. Any adjustment fixBounds makes to the bounds therefore reaches the code after the loop but never reaches tmin and tmax. That is probably why the decades can be wrong.

The fix is to run the precision/bounds loop first and then read dmin and dmax, so the exponents come from the bounds that the loop has settled on. I would rather not recompute tmin and tmax a second time after the loop, because that duplicates logic. I still need to check that calcPrecision and fixBounds do not rely on tmin or tmax having been set first. In this method those are still only their initial zeros when the loop now runs. A test should set up data or bounds that fixBounds adjusts and confirm the resulting decade range.